In the picker label list, rows other than the last can show up blank once the list scrolls or its data changes. When the index is hidden, the last row is set invisible, and a recycled row keeps that state. Every non-last row should always show its name.

Right now `convert` in `PickerLabelAdapter` changes the visibility of `tv_name` only when the holder's layout position equals `getData().size() - 1`. There it picks VISIBLE or INVISIBLE depending on `isShowIndex`. For any other position it leaves visibility alone. Because the list recycles view holders, a view that was made INVISIBLE as the last row can later be rebound at a middle position and stay hidden. The same happens when the data grows and the old last row is no longer last.

The fix is to give every bind an explicit visibility by adding an else branch that sets VISIBLE. The other option would be to reset to VISIBLE at the top of `convert`, but that sets the last row's visibility twice on every bind. The else branch keeps the intent clear in one place, and I'll update the comment to match. A test should bind a holder as the last row with `isShowIndex` false, then rebind it at an earlier position and check that it is VISIBLE.